The class comment on CombinedFlowCollector and its constructor's doc no longer match what collect does. They describe a third operator and argument types that the code does not use, so callers can pass the wrong objects and hit cast failures. The docs should describe the real behaviour.

The class comment says three operators share this Flow and are picked by mode: 0 filters through ContentFilterCollector, 1 combines two flows, and any other value wraps the collector in Item. The constructor doc says first must be a String and second a CardDimensions for mode 0, or a String for other modes. When I check these against collect, they look stale. Mode 0 probably casts second to ProfileSettingsSyncService, not CardDimensions. The other modes probably collect nothing here, and their library Flow.map body lives elsewhere. Someone trusting the current text would build a mode 0 instance with the wrong type and get a cast exception.

The fix is documentation only, and I won't touch behaviour. The class comment should say that two operators are real here (mode 0 and mode 1), and point readers to where the map body for other modes lives. The constructor doc should name ProfileSettingsSyncService for mode 0 and drop the claim about String for other modes. I still need to confirm that first is cast to String in every mode I mention. Because nothing executes differently, no new test is strictly needed. A small test that builds mode 0 with a ProfileSettingsSyncService and collects without a cast error would help keep the doc honest.